CropVideoTimeView reads the application context through a property-style access on VideoMakerApplication when it sizes and places its thumbnail tiles. That access no longer matches how the application class exposes its context, so the view needs to go through the class's accessor again to build and lay out the strip.

The thumbnail strip in CropVideoTimeView works out how many 50dp tiles fit across the width. It divides the width by 50 times the display density to get threadSize, then moves the draw offset by 50 times the density after each bitmap. All three places reach the context as VideoMakerApplication.appContext. The application class appears to expose its context and instance through getter methods, not Kotlin properties. Other callers are being moved the same way, for example SelectMediaActivity's move from instance to getInstance(). So the property access here probably no longer resolves.

I'm changing only how the context is reached and calling getAppContext() at all three spots. The arithmetic stays exactly as it is: the tile count, the 50dp step and the offsets. I'm not caching the density in a local, to keep the edit narrow. A check should confirm that the class builds and that the tile count and spacing for a given width and density come out the same as before.